The checkout flow has two location-picking behaviours that no test protects. In the delivery address form, a city, district and town typed by hand but not picked from their suggestion lists should keep the form open and save nothing. In store delivery, a user who picks a city, then one district, then another district in the same city should have the basket asked for the store of the district picked last. A stale or free-typed location leads to a wrong address or the wrong pickup store, so both behaviours need regression coverage in the checkout activity tests.

The existing address test in CheckoutMainActivityTest fills and saves a form. It then reads getaddresslist from the fake ShopServer with the user's GUID as token, and checks that "Büyükdere" is there and "Yazlık" is not. Nothing checks what happens when the location fields hold text that never came from their adapters, and nothing covers the store delivery tab. I want to pin both behaviours so a later change to the autocomplete handling cannot quietly break them.

For the free-typed case I extend the existing test rather than starting a new one, because it already holds the form fragment and the server state. I set "İstanbul", "Kadıköy" and "Moda" directly on actCity, actDistrict and actTown and press btnSaveAddress. Since there is no positive event to wait for, I give it a fixed two-second wait. Then I assert two things: the DeliveryAddressFragment found in the activity is still the same instance, and a fresh getaddresslist call still lacks "Yazlık". Checking both the UI and the server keeps the test from passing just because the save was slow.

The store case needs a new test, storeOfTheLastPickedDistrictIsSent. I open checkout, load addresses, select tab 1 of tlDeliveryAdress, and wait until a DeliveryToStoreFragment appears. Picking has to go through the real selection path, not setText, so a small local helper waits until the AutoCompleteTextView's adapter holds a LocationModel whose text matches. It then calls the field's onItemClickListener with that position. I pass a throwaway ListView wrapping the same adapter as the parent, because the listener probably reads the item through the parent and would fail on null. I pick İstanbul, then Beşiktaş, then Kadıköy, which is the sequence where a stale district id would leak through.

To see what the basket receives, I note the size of ShopServer.requests() before clicking stickyHolder.goCheckout. I wait until a later request contains "pickUpLocationId=", then assert that one of the later requests contains "pickUpLocationId=2". The failure message joins those requests, so a wrong id is visible straight away. This assumes the fake server's store data maps Kadıköy's store to id 2 and Beşiktaş's to something else. I still need to confirm that in ShopServer's fixtures. A plain contains check would also match ids like 20, which is acceptable only while the fixture has no such ids.

The new test needs imports for DeliveryToStoreFragment, LocationModel and TabLayout. I should also make sure AutoCompleteTextView and ListView are already imported. No production code changes here: these tests record intended behaviour. If either one fails, that points to the fragment logic that needs fixing.